When a class is an annotated entity and is also listed in an orm.xml entry that gives no access element, the merged persistent entity reports GETTER access. The class's @Id sits on a field, so its attributes come out wrong. Such an entry should keep the access the annotated class implies, which here is FIELD with attributes id and code. A bare mapping-file entry should not silently change how the entity's members are read.

In MergedPersistenceMappings, getDefaultAccessMode calls ManualModelMergerUtil.findLast over the merged implementations. It keys on isAccessModeFixed and takes the access of the last implementation whose mode is fixed. If none is fixed, it falls back to a hard-coded PropertyMemberType.GETTER. An orm.xml entity with no access attribute is probably not fixed, and the annotated class is not fixed either. So the merge ignores the annotated class, whose own helper would say FIELD because its @Id is on a field, and returns GETTER. Attribute resolution then follows the wrong members.

I keep the fixed-mode lookup as the first choice, because a declared access should still win. Only the fallback changes. Instead of the constant, it becomes a second findLast over the same implementations. That pass takes the last one that gives any access at all, and only if none does is GETTER the result. I pull the access-reading function into one local so both lookups share it. I still need to check whether an unfixed orm.xml entry reports null or GETTER from getDefaultAccessMode. If it reports GETTER and comes last, it would still win. The test pins this down: an entity-mappings entry with class shop.Item and no access, plus an annotated class with @Id on id and a Column on code. It expects FIELD and the attributes id and code, in that order.